When a device release submit is refused, for example because no photo has been taken yet, and the user then submits again, the accessories from the checked boxes are sent twice. Each checked accessory should be recorded exactly once, in the boxes' order, however many attempts it takes.

In submitRelease, selectedIds is a field that is never reset. Each checked box appends its tag, and the else branches, which the field's comment says remove the ID of an unchecked box, handle the other case. So a checked box adds its ID again on every attempt. After one rejected submit, such as the "please click image!!!" toast, the retry carries duplicate IDs. The backend probably stores them as extra accessories.

I could guard each add with a contains check, but then the list order depends on when boxes were first checked, not on their layout order. Clearing selectedIds at the start of submitRelease rebuilds the list from the current box states each time, so order and uniqueness follow from that. The else branches then have nothing to remove, which is harmless. I will update the field comment to match. The test should check two boxes, submit once without a photo and expect the toast, then take the photo, submit, and assert that the saved record has exactly two accessories.